The editor's custom widgets — the monospace text view, the line-number column and the code scroll view — cannot be inflated from layout XML or built from a Context. Each has only a protected no-argument constructor that passes null to its superclass. They need the usual Context and Context-plus-attributes constructors so layouts can use them. The monospace view must still apply its typeface, the line-number column must still swallow touches, and the scroll view must still report simple taps.

At present DroidSansMonoTextView, CodeLineNumLayout and CodeScrollView each declare only a protected no-arg constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so none of these views can be declared in XML. Creating one in code with a real Context is not possible either. Passing a null Context to a View superclass is also probably unusable at runtime.

I'll replace each of those with public constructors taking a Context, and a Context plus AttributeSet, delegating to the matching super constructor. The typeface in DroidSansMonoTextView is a static field. Only its static initialiser is visible to me, so I have to apply it in both new constructors via setTypeface(typeface); otherwise the inflated view would fall back to the default font. I'll skip the three-argument defStyle form, since no caller is known to need it. CodeLineNumLayout's onTouchEvent already returns true, and CodeScrollView keeps its touch handling unchanged, so those two only need the constructors.

The test should build each view with Robolectric's built attribute set, exercising the XML path. For the text view, it should check that getTypeface() returns the same object as the private static typeface field, read through reflection. It should check that the line-number layout consumes an ACTION_DOWN. For the scroll view, it should send two down/up pairs at the same point with zero timestamps. It should then pin the exact number of SimpleTouchListener callbacks. That number depends on the existing tap/double-tap logic, which I should look at again before writing the expected value; the intent is to fix the current behaviour rather than redefine it.